The listening report in the settings panel ("设置" → "听歌报告") is thin today: it shows a summary line and a heat map, and that is about all. It should open as a full report sheet. The sheet should have range tabs (starting on the week, with "今日" switching to the day), a summary for the chosen range, a daily trend, and a heat map where tapping a day shows that day's listening time. It should also list the most played songs, where tapping one plays it and closes the report. The tests need to cover this behaviour the way a user would drive it.

The current test opens the settings, taps "听歌报告" and then "今日", and waits for "听歌热力图". It then checks a single summary line, "日均 4 分钟 · 最多 <day> 4 分钟 · 累计 4 分钟", and checks that a month label is present. Finally it clicks the day's label as text and expects "<label> · 4 分钟". That all depends on the old layout, where each day could be reached through its text. The new sheet is made from the report components: a title, range tabs, a summary card, the daily trend, the heat map with the picked day's time, the top songs and a "关闭" button. The old strings no longer fit that layout, so I need to rewrite the test around what the sheet actually shows.

First I want the test to prove the range switch. The sheet should open on the week, so I wait for "本周听歌". Then I tap "今日" and wait for "今日听歌". I also check that "1 首" and "听歌热力图" are present. I avoid asserting exact minute strings inside the summary card, because its layout is likely to be split across several texts. MainScreenTest needs the same loosening: it should wait for "今日听歌" and "本周听歌", check for "1 首", and keep the check that "关闭" clears showReport.

The heat map cells probably carry no text, so clicking by label no longer works. I could add test tags or content descriptions just for the test. I would rather tap the way a finger does, so AppScreen gets two helpers. One is bounds(label), which finds the node showing that text, searching the windows from the topmost down. The other is tap(x, y), which sends a down and an up event to the decor view of the topmost window or shown dialog and then settles. A coordinate tap is only stable if the geometry is fixed, so I pin the test to the qualifiers w411dp-h891dp-xxhdpi and read the density from the display metrics.

To find today's cell, I take the last entry of report.heatMonths. Its label stands over its own week, so the column is that label's left edge plus ((heatWeeks.size() − 1 − weekIndex) × 14 + 5.5) dp, which lands on the last week. The row comes from the Monday label "一": I take its vertical centre and add row × 14 dp, where row is (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6. The 14 dp pitch and the 5.5 dp offset have to match the cell size the heat map draws, so I need to check them against the component. After the tap, "<month>月<day>日 · 4 分钟" should be shown.

Next comes playing a top song. After start, the first home song is the current item, so tapping it would prove nothing. I therefore seed the tally with homeSongs.get(2). Tapping its title should make BoostFader.player's current mediaId equal the song's id. The queue with that song in it is loaded again before playback starts, so isPlaying can lag behind the tap. I poll for up to 10 seconds, settling 200 ms at a time, before I assert that the player is playing.

Last, the report must close after the play. I assert that "听歌热力图" does not come back within 3 seconds. Together, the test pins the default range, the tab switch, the song count, the heat-map tap that shows the picked day's time, the chosen song becoming current and playing, and the sheet closing.